The payment method grid can show the wrong payment option in a cell. When a cell is recycled during scrolling or refresh, it keeps the label, icon and touch handling of whatever offer it showed before. A user might see "PayPal" but start a credit card payment, or see two cells with the same label. Every cell, whether newly created or reused, should always show the label, icon and arrow for the offer at its own position, and tapping it should act on that offer. This matters because picking a payment method has to match what the user sees.

Right now `getView` in `PaymentMethodGridAdapter` does all of its work inside the branch that runs when `convertView` is null or has no tag. That branch inflates `payment_grid_item` and builds a `PaymentMethodGridHolder`. It also picks the label and icon from `gridView.activity.offers.get(position).getMethodId()` (1 for PayPal, 2 for credit card, 4 for Google in-app billing), attaches a `PaymentMethodTouchListener` for that offer, sets the icon, arrow and text, and then sets the tag. The else branch only reads the holder back from the tag and returns the view as it is. The comment at the top says as much: a reused view is returned unchanged.

That is the cause. The grid hands back a tagged view for a different position, and it still carries the old offer's text, icon and touch listener. The listener is the worst part, because it holds a direct reference to the offer it was built with. So a tap on a recycled cell acts on the old offer, whatever the cell now shows.

The fix is the usual holder split. The create branch keeps only what belongs to a fresh view: inflating, making the holder, the background drawable and padding on `mainLayout`, and `setTag`. The comment already says both reuse and the touch listener read the holder from the tag. Everything that depends on `position` moves after the if/else, so it runs on every call. That covers the method-id switch, the touch listener, the cached icon lookup, the arrow drawable, the text setup and the centring fallback. I considered rebuilding the whole cell on every call by ignoring `convertView`. That would also fix the mismatch, but it would throw away the reuse the tag check is there for. The per-position drawable cache in `MyPaymentMethodGridView.getMethodDrawables` already makes repeat binding cheap for icons.

Some edge cases need thought. The icon cache is keyed by position and only filled when the slot is null, so rebinding does not rescale bitmaps. `setButtonSize` still runs only on a cache miss, as before. The arrow drawable is scaled again on every bind. That costs a little more than before but does not change what is drawn, and it could be cached later. If the method id is not 1, 2 or 4, `icon` stays 0 and `iconImage` is not touched. On a reused view that means the previous icon stays visible. That case still needs a look, probably by clearing the image. The label is always set, to an empty string in that case, so stale text is not a problem. The centring block only runs when `logoText` is not visible, and it replaces the layout params each time. That is harmless, but it never resets them when the label is visible. Whether visibility can change between binds still needs checking.

Nothing outside this method has to change. The holder, the touch listener and the static accessors on `MyPaymentMethodGridView` keep their current signatures. I will update the top comment so it says every cell, new or reused, is bound to its position's offer.

A test should call `getView` for position 0 with a null `convertView`. It should then pass the returned view back as `convertView` for a position whose offer has a different method id. The test checks that the label text matches the new offer's translation, that the icon drawable is the cached one for the new position, and that the view's touch listener refers to the new offer. A second call with the same view and position should leave the same cached drawable in place, without building it again.